When the global WBEM credential entry on the credentials page is left empty and no global credential has been stored, reading the global user or password fails with a null pointer error. Instead, the page should fall back to the values actually entered in the fields.

Today getGlobalUser and getGlobalPassword check only that the global entry is empty (isGlobalEmpty) and that credMgr exists. They then call getRawWbemCredentialsByName with VmCSWbemCredentialsManager.GLOBAL_CRED and immediately dereference the result with getUser or getPassword. On a first run, or whenever nothing is stored under the global name, that lookup probably returns null, and the page throws instead of returning what the user typed. The fix is to require a non-null stored credential before using it. Otherwise both methods fall through to value(GLOBAL_USER) and password(GLOBAL_PASSWORD), as they already do when credMgr is null.

I am repeating the lookup inside the condition rather than storing it in a local variable. That keeps each method's shape the same and matches how the two methods mirror each other. The extra map lookup costs little. A test should cover three cases: an empty global entry with a manager holding no global credential, which should return the field values without an exception; an empty global entry with a stored global credential, which should return the stored user and password; and a non-empty entry, which should return the typed values.